Several Robolectric test classes each carry their own private copies of the same helpers. These cover reading the app's "DataFile" preferences, looking up an account or the last record in the fake portal's state, typing a password into the password dialog and sending it, walking a view tree, delivering a central push, and tracking which screens are alive so finished screens get destroyed. The copies have started to differ. The main screen test also keeps its own lifecycle bookkeeping. I want these shared test chores to live in one place and be used by every test class, with each test's behaviour unchanged.

Today the main screen test registers its own activity lifecycle callbacks in setUp. It keeps two lists: `vivas`, filled on create and emptied on destroy, and `visiveis`, filled on resume and emptied on pause. From these, `abrir` pauses and stops whatever is visible before the next screen opens, and destroys everything alive when the started intent has FLAG_ACTIVITY_CLEAR_TASK. `encerraFinalizadas` destroys any activity that is finishing, because Robolectric never destroys a finished screen by itself. Alongside this the class has private `dataFile`, `conta`, `ultimoRegistro`, `envia`, `push` and a recursive `porTexto`. The account screens test has near-copies (`vistas`, `confirmaSenha`, `conta1001`, `ultimoRegistro`, `dataFile`), and the login test has its own `dataFile`.

The core issue is duplication, plus lifecycle knowledge that only one test class has. A screen left alive after logout still receives broadcasts. That makes it more than bookkeeping: any test that logs in and then pushes needs the finished login screens destroyed. So I'm moving the screen tracking into the shared App helper. `App.reset()` clears a `screens` map and registers the callbacks there. The map records each activity's stage, created, started or resumed, and drops it on destroy. One map of stages replaces the two lists, and a LinkedHashMap keeps creation order. `App.enter` wraps `login` and `endFinished`. `App.open` takes over the clear-task and cover-and-stop logic that `abrir` did, and `abrir` keeps only the call to `App.endFinished` and `App.runServices`. The assertion that the account-switch screen is gone becomes `App.screens.containsKey(trocar)`.

Portal lookups belong on Portal, not App. So I'm adding `Portal.account(id)`, which should throw an AssertionError when the id is missing, as `conta` does now, and `Portal.lastRecord()`. App gets `dataFile()`, `views(root)`, `push(body)` and `password(dialog, text)`. `password` takes a plain Dialog, so call sites can pass `ShadowDialog.getLatestDialog()` with no AlertDialog cast. It must only set the text and click the send button, without running services. Several tests rely on that: the validation test submits an empty and a two-digit password and then checks field errors before anything runs, and other tests check the progress dialog before calling `App.runServices`. The account screens test's `confirmaSenha` did run services, so its callers will need an explicit `App.runServices()` after the switch. I still need to check each one.

`porTexto` changes from explicit recursion to a loop over `App.views(view)`. It should give the same answer as long as `views` lists the root first and then its children depth-first, in child order, which is what `vistas` did. The account screens test's `conta1001` took index 0 of the accounts array. `Portal.account("1001")` finds the account by id instead, which is stricter and should still match.

Some cleanup follows. Once its uses are gone, the main screen test no longer needs its imports of Application, SharedPreferences, Bundle, ArrayList, Iterator and List. The account screens and login tests lose their Context and SharedPreferences imports along with the other unused ones. Instrumentation stays imported in the main screen test because another of its helpers may still use it, and I need to check that before removing it.

Verification is that the existing suites keep passing unchanged. The key cases are the ones that depend on lifecycle: the account switch, where the previous screen must be destroyed; the push routing test, where screens after logout must not receive broadcasts; and the PGM lockout test, which reads the banner after three wrong passwords. I also want a check that `App.reset` doesn't stack up lifecycle callbacks across tests. Robolectric gives each test a fresh application, but that is worth a look.